In the sticker view's pager adapter, the page built to recommend an online sticker group to download holds its inflated view in a local variable named `layView`. The name says nothing about what the view is. Rename it so it reads as the page view it is. Behaviour must stay exactly the same.

Right now, when the adapter instantiates this page, it inflates `sticker_bar_item_style_one` into `layView`. If a matching `OnlineStickerGroup` was found, it fills in the icon from `getIconUrl()` and the name from `getName()`, and it wires up a click listener on `rec_download`. Then it adds the view to the container and returns it. The name `layView` is unclear and makes the method harder to follow next to the other page-building branches, which deal with reused grids. Calling it `pageView` states that it is the object handed back to the pager as the page.

This is only a local rename inside one method. Every reference has to move together: the three `findViewById` calls, the `addView` call and the `return`. The click listener reads `downloadItem` and not the view, so the anonymous class captures nothing that changes. There is no public surface involved, and no other code needs to change. A test has little to pin down beyond the fact that the page still inflates, shows the icon and name when a match exists, and is attached to the container and returned. Compiling confirms that no reference was missed.